The hot-list screen still drives its list adapter through clearData, addItems and onNoData. These calls do not match the adapter API that the other list screens are moving to. The screen should use that same API and keep behaving as it does now: each response replaces the list, and the hint appears only when the list is empty.

Today refreshView calls clearData and then addItems when the response is non-null and non-empty. It shows tvHint based on adapter.getData().size(). noDataOrError calls onNoData and then checks the remaining data to decide on the hint. The other screens are switching to the BaseQuickAdapter names: setNewData, addData, loadMoreEnd, loadMoreComplete and getData. The three calls here probably no longer exist on the adapter's base class, so this screen has to follow.

I want to reset with setNewData(null) and keep the null/empty guard before addData. I could pass novels straight to setNewData, but the guard makes the empty-response case explicit. One thing still needs a look: whether setNewData(null) leaves a mutable empty list, so that addData can append to it and getData() never returns null. In noDataOrError, loadMoreEnd replaces onNoData and the hint check stays the same, so I also update the comment that names the call.

Tests should pin down three cases. A second response replaces the first rather than appending. A null or empty response shows the hint. noDataOrError with rows already loaded keeps the hint hidden.